The preview screen needs the items' track from the player's timeline tracks to set up filter info and refresh the filter timeline. Callers also need to find the stickers' track among those tracks. Today there is no shared way to pick a track out by its type, so callers cannot locate it.

The player now exposes a list of MediaTrack from getMediaTracks. Its first entry is the "input" track, holding the item segments. A "sticker" track follows only when stickers and their segments are set. UgcVideoPreviewActivity already calls MediaDataUtils.getMediaTrack with a track list and checks the result for null. The sticker test needs a similar lookup for the sticker track, so that the index can be matched against getMediaDataTracks. MediaDataUtils has nothing for this yet. I'll add two public lookups, one for the items' track and one for the stickers' track. Both use one private helper that walks the list and returns the first track whose trackType equals the requested type.

I'm matching on type, not on position. The sticker track is absent when no stickers are set, and a caller should not have to know the order of the list. The helper returns null for a null list, skips null entries, and returns null when no track matches. The activity already guards against that null. Compare with type.equals(track.trackType) so a null trackType does no harm. The type strings "input" and "sticker" have to stay in step with MultimediaSource.TRACK_INPUT and TRACK_STICKER.

The test should check four things. Without stickers, the sticker lookup gives null, so indexOf returns -1. With stickers set, the sticker track lands at index 1, and the data track at that index holds the sticker. The input track's first segment still ends at 3000.